With nothing saved, the voice translator and the speak-and-translate screens default the source language to Hindi but store "IN" (the country) as its language code instead of "hi". If the user swaps languages, the target then gets a code of "IN" and not Hindi's, so translations into the swapped target go wrong. The default source should carry Hindi's language code.

In VoiceTranslatorFragment.defaultLanguages, the fallbacks for an empty SharedPref are "Hindi", "hi-IN", "flg_in" and, for lang_code_from, "IN". The first three agree with one another, but "IN" is a country, not a language code. The javadoc confirms the intent: Hindi is hi-IN with flag flg_in, and English is en-US, en, flg_us, so the code should follow the same pattern. SpeakAndTranslateFragment has the same "IN" fallback. Whatever reads mLangCodefrom gets the wrong value. The clearest case is swap, which probably writes the source code into lang_code_to. I'll change the fallback to "hi" in both fragments and make the javadoc name the code. I won't try to normalise locale strings at read time. The fallback literal is the only wrong value here.

Values already stored in prefs are left alone. This fix only covers fresh installs and cases where no source was ever picked. In VoiceTranslatorFragmentTest, I'll extend the empty-input and unserved-pair test. With the defaults in place, clicking swap_btn should leave "hi" in lang_code_to. I'll rename the test to match.